The preview-links block serializer decides whether to write a null label through a structure-wide optional flag. Every other generated serializer now asks the encoder about the specific element. The links block should ask the same way, so it omits or emits its null label consistently with sibling blocks.

In the links block serializer, the type and key are always written. The label at index 2 is written when it is non-null, or when the blanket shouldEncodeOptional() check on the structure encoder returns true. That blanket check cannot tell which element is being asked about. The list and attachments block serializers, and the card, location and marketplace serializers, are moving to shouldEncodeElementDefault(serialDescriptor, index). That lets an encoder decide per element. Leaving the links block on the old call would make it the odd one out, and it would probably break if the old method goes away.

I pass index 2, because that is the label's position in the descriptor. A non-null label is still always written. Only the null case depends on the encoder's answer. The items encoding with LAZY_VALUES entry 3 stays as it is.

A test should cover both cases. A null label is omitted when the encoder declines element 2 and is written as null when it accepts. Decoding either output should give back a null label.